The guest session provider still reads the signed-in account's token through the old session store accessor. That accessor has been renamed as part of the move to the new weather repository, so the provider no longer compiles. The signed-in token must still reach the backend on every call.

GuestSessionProvider is an invokable switching on `kind`. Kinds 0 and 2 return the session token from `SessionTokenStore(application).token()`. Kind 1 and the `else` branch read or create a guest token in the "ixnenor_guest" shared preferences under "guest_token". The new WeatherRepository2 builds its API with `GuestSessionProvider(appContext, 0)` as the token provider and kind 1 as the guest token provider. WeatherViewModel now calls `SessionTokenStore(...).loadToken()`, so the store's accessor is `loadToken()`. The call in this provider is stale, and I rename it in both the 0 and 2 branches.

I keep the rest of the provider unchanged, because the guest-token branches don't touch the store. Other callers of the old name elsewhere still need a look. A test should check that kind 0 returns whatever the store has saved, and null when nothing is saved. It should also check that kind 1 still returns the same guest token on repeated calls.